Clean up dead code in EntityUtil. The static initializer declares an unused local direction array. There is a redundant public no-argument constructor in a static-only utility class. The movement case -1 has an empty conditional on actor.riding. They clutter the code and mislead readers, and behaviour should stay exactly as it is.

EntityUtil is a final class of static helpers. Its static block builds a local byte array, directionOrder, that nothing reads before the block ends, so it does nothing. The class also declares an explicit empty public constructor, and that adds nothing: the compiler supplies the same default constructor when none is written. In the movement code's case -1 there is an if on actor.riding whose body is a lone semicolon. The condition is a plain field read with no side effects, so the branch is a no-op.

I will remove the three pieces and leave the rest of the static initialization, and the animation, direction and stepUpDown steps, as they are. I won't make the constructor private. Code elsewhere might instantiate the class, and that would still need a check. Dropping the explicit constructor keeps the implicit public one. A test only needs to confirm that actor behaviour in case -1 is unchanged for both riding and non-riding actors.